Two problems with the main screen's tally page. First, when a user saves a bill and comes back while on another tab, the tally page appears but the bottom tab bar still marks the old tab. Returning also creates a second copy of the tally page instead of reusing the first. Second, if the startup check for which tab to open returns a non-success answer or a loan flag it doesn't recognise, the page area stays blank. The app should always land on the tally tab in these cases, with the tab bar matching the page.

Today the "bill added" subscriber in MainTwoActivity assigns a brand-new TallyFragment to tallyFragment every time and then calls switchContent. Because the field holds a new instance, switchContent adds another fragment instead of showing the existing one. Nothing calls setChecked on the tab bar, so whatever tab was selected before stays marked. I'll create the fragment only when tallyFragment is null and call mainTabbarJizhang.setChecked(true) before switching. Per its comment, the tally fragment reloads itself when shown or resumed, so a new instance isn't needed for fresh data. I'll confirm that when I check whether setChecked fires the tab's own listener and causes a redundant switch.

In updateApp, only a loan flag of "1" or "0" on a ret-200 reply picks a fragment. Any other flag value, or any other ret value, leaves the container empty. Only _onError falls back to the tally tab. Rather than copy that fallback into each branch, I'll check currentFragment after the response handling and call _onError("") when it is still null. That covers unknown flags and non-200 replies in one place. The Javadoc and the inline comment describing the flags must be updated so they no longer say other values add nothing.

Tests should pin down two things. First, after posting FORM_ADD_BILL from the mine tab, the jizhang tab is checked, the shown fragment is a TallyFragment, and exactly one TallyFragment exists in the fragment manager. Second, when the shelves check replies with a failure code, the tally page is shown with its tab checked.